Logging in this codebase is scattered across several logger classes that share the name Logger2 but live in different packages. One is under core util logging, one is a nested class in LogHolder, and one is under common util log. Any given file depends on whichever one happened to be imported. We want every call site, starting with the file-operations class and the other utility and handler classes, to go through the single shared commons logging facade. That way log output, levels and configuration are handled in one place, and the older loggers can eventually be retired.

This class is a file-operations implementation that extends FileRootResolver. It imports Logger2 from the core util logging package and calls Logger2.log with level 40000 in three places. The first is the copy path that catches a generic Exception. The second is the stream copy that catches IOException and records errorMessage. The third is the size check that runs after a copy when dest.length() differs from srcSize. Other classes reach a different Logger2: TempFileManager and ThrottledTaskRunner use the nested LogHolder one, and LoginAlertHandler and TriggerManager use common.util.log. The need is consolidation. I am switching each of them to LoggingFW from commons.util.logging.

Here the change is mechanical. I replace the import and rename the three calls. The level, the tag argument (an empty string or this) and the message concatenation stay as they are, so the return values of the copy methods don't change. I am not wrapping the old Logger2 in an adapter, because that would keep the split alive. ThrottledTaskRunner is slightly different: it calls Logger2.logError with a Throwable, and that becomes a log overload taking four arguments. It still needs a look whether LoggingFW really provides that overload and treats the numeric levels the same way as the old loggers. Files I haven't converted yet probably still import the old classes, so I'll grep for Logger2 before removing anything. A test should check that a failed copy and a size mismatch still return false and emit an entry at level 40000 through LoggingFW.